When the music service walks the song cursor to batch-download lyrics and pictures, the cursor is never closed on several exit paths. These include no network, Wi-Fi-only mode while on mobile data, an unknown network type, reaching the last row, or a step that ends without continuing. This leaks database cursors over time. It also recurses on the stack when moving to the next song. Every exit path should release the cursor, and stepping should not grow the stack.

The cursor walk works like this. netWorkType checks Util.getNetworkType() and either shows a toast or calls startDownloadLyricPicture(cursors). When mode is 0, that path calls cursorMoveToLast(cursors) directly. cursorMoveToLast either finishes by clearing the "download_lyric_picture" preference at the end of the data, or calls moveToNext and goes back into netWorkType. None of the stopping branches close the cursor: the no-network toast, the WLAN-only toast, a network type other than 0, 1 or 2, the end-of-data branch, and the outer else of the download step. A large library also builds a deep direct-recursion chain through these methods.

I'll add a small null- and isClosed-guarded helper and call it on every branch where the walk ends. The guard keeps a double close or a null cursor harmless. For the mode-0 step I'll post cursorMoveToLast through mHandler rather than calling it inline, so each row starts on a fresh stack. I capture the cursor in a final local for the Runnable. I'm not closing in a finally block, because the cursor has to stay open while the walk continues asynchronously; only the terminal branches may close it. A test should check that the cursor is closed after each stopping condition and that a long walk finishes without stack growth.